The karaoke song entity is still called Song2, a leftover name that does not say what it holds. Its Room table is already "midis". Rename the type to Midi everywhere it is used so the model, its DAO, the repository, callbacks, adapters and view models read consistently.

Right now the Room entity stored in the "midis" table is a Java class named Song2. KaraokeViewModel imports it and its submitLike takes a Song2, which it hands straight to SongRepository.saveSong along with the DeleteCallback. The repository, MediaMetaDao, SongListCallback, Category, MidiTimeLine, LyricsEntry, SongSectionAdapter and KeyboardUtils.buildLyrics all use Song2 as well. The name is unclear and does not match the table, so I am renaming the class to Midi. I am not introducing a separate wrapper type, because one clear name for the entity is what I want. The @Entity tableName, the column names and the fields all stay as they are, so the Room schema should not change and no migration should be needed.

In this file the only edits are the import and submitLike's parameter type. It still just delegates to saveSong. Every other file that references Song2 has to switch in the same change, or the build breaks. I still need to check that no reflection, string reference or ProGuard rule names Song2. The test is simply that the project compiles and that liking a song still stores it through insert.